In KeyPanelDrawable.draw, the local variable named keyRightLen holds half the shorter side of the rect, which is the radius of the circle the keys sit on. The name hides that meaning and makes the layout arithmetic hard to follow. Rename it so the code reads clearly, with drawing behaviour unchanged.

The draw method takes half of the smaller of fullRect's width and height. It uses that value to build the centred square roundRect, to get halfKeyLen as a quarter of it, and to get len, the distance from the centre to each key centre, as that value minus halfKeyLen. The doc comment already talks about keys on a circle, and the inline comment calls this value "the circle radius". So keyRightLen is just a misleading name for the radius, and I'll call it radius.

This is a local rename with no change to the integer division or any expression, so output stays pixel-identical. I'll touch only this method. Renames of unclear locals in other classes belong to the same cleanup but don't interact with this one. No new test is strictly needed. If one exists, it should check that key positions for a given rect match the current ones, including rects whose sides aren't multiples of eight, where the truncating divisions matter.